The tests only cover workouts that are downloaded and unzipped. Nothing checks that a plan shipped inside the app's assets, registered through the config's video path for a workout id, loads correctly. The English tips asset also now sits at the asset root, and the tests still read it from the old location, so they need to follow it.

`downloadsUnzipsRecordsVersionAndLoadsWorkout` reads the English tips with `app.assets.open("tips/en")`. `shippedTipsLoadInEnglish` in `ActionManagerTest` calls `GuideTipsLoader.loadTips(app, "tips")`. The tips file is now at the asset root as `en`, so I point both at the new spot: `open("en")` and a base of `""`. I still need to check that `loadTips` with an empty base builds the path `en` and not `/en`, since a leading slash would break the asset lookup.

For the missing coverage I add `loadsShippedWorkoutDay`. It inits `WorkoutHelper` with `addVideoPath(100, "workout/plans/full_body")` and calls `loadWorkoutInfo(app, 100, 2)`. I assert the action ids come back as 3, 2, 4 in that order, which pins both the day selection and the exercise order. I also assert `exerciseVoMap[3]` is named "Push-Ups", which shows the tips were merged in. I still need to confirm from the plan asset whether day 2 is a zero-based or one-based index.